In CardSavePresenter's save path, the local holding the card's display text is called `str`, which says nothing about its purpose. It should get a descriptive name, in line with the other card-flow code that is dropping generic names, so the save logic reads clearly. Behaviour must not change.

When saving a card, the presenter copies the user name, password and card number into `settings`. It then builds a display string, stores it with `setPhone`, and moves on to birthday, phone and email. The comment already explains the string: "number name" when a user name is present, otherwise just the number. The variable `str` hides that, and a reader has to trace it to `setPhone` to see what it is. Renaming it to `displayText` ties it to the comment. The other card-flow types are getting the same kind of rename in their parameters, for example `cardNumber` and `message`.

I am only renaming. The `TextUtils.isEmpty` branch, the format string and the empty-string initialiser all stay as they are, so the two cases, with and without a name, behave as before. I will check for any other uses of the local in the method. No test changes are needed. A test that checks the phone field for both cases would confirm that nothing moved.